The pre-cancellation flow's landing-screen Compose code still refers to the growth-screen response type by its old spelling, `FomoProjectedGrowthScreenResponse`. The type is now named `FOMOProjectedGrowthScreenResponse`. Until every reference uses the current name, the feature module won't compile. The landing-screen growth content needs to compile against the renamed type again, with no change in behaviour.

`renderGrowthContent` takes a `fOMOProjectedGrowthScreenResponse` parameter typed as `FomoProjectedGrowthScreenResponse`, and the file imports that name from the `ui.landing` package. Elsewhere the response models are moving to an all-caps FOMO spelling: `FOMOScreenDataModelResponse` in the timer and load coroutines, and `FOMOProjectedGrowthScreenResponse` in `LandingSliderSection` and the stop-daily-savings lambda. This file is one of the stragglers. The parameter name already uses the FOMO casing, so only the import and the parameter type need updating. A typealias for the old name would let this file build untouched, but it would leave two spellings in the codebase, so I'd rather update the reference directly.

`FomoScreenUiState` is imported from the same package. I'm leaving it as is, since I have nothing saying it was renamed, but it's worth checking. The serializer companion now delegates to `FOMOProjectedGrowthScreenResponse.Companion.serializer()`, so serialization should still go through the renamed class. Probably the other callers that pass this response into `renderGrowthContent` or `LandingSliderSection` also need a look. The main check is that the module compiles. A rendering test that feeds a sample response through `renderGrowthContent` would pin down that the screen's behaviour is unchanged.